The profile tab's fragment no longer lines up with the profile composables it uses. The header, wallet card and "my services" list are called with named arguments that don't match the parameter names those composables declare, so the screen can't build. Each call should use the parameter names the composables actually expose. Every tap should keep doing what it does today: the header, the copy-ID button, scan, QR code, wallet, account manager, customer service, official website and settings. The comments that refer to the tab-switch callback should use its real name.

In `MyFragment`, the list builds `ProfileHeadInfo` with `name`, `no`, `noBeautiful`, `homeClick`, `profileClick`, `copyIdClick`, `saoyisaoClick` and `erweimaClick`. It builds `ProfileWallet` with `click` and `myWalletClick`. It builds `ProfileMyService` with `myWalletClick`, `accountManagerClick`, `callServiceClick`, `officialWebsiteClick` and `settingsClick`. The composables probably declare different names: `username`, `id`, `lianghao`, `lianghaoClick`, `onHeadClick`, `onCopyClick`, `scanClick`, `qrcodeClick`, `clickShowMoney`, `topupClick`, `wallet`, `userManager`, `server`, `weboffical` and `settings`. Named arguments that don't exist fail to compile, so the fragment breaks at each of these calls.

I'll rename the arguments at the call sites rather than rename the composables' parameters. The composables are the shared definitions, and changing them to suit this one caller could break any other user of them. I still need to check whether anything else calls them. I'm keeping named arguments and not switching to positional ones. Most of these parameters are `() -> Unit` lambdas, so positional order would compile even if two callbacks were swapped. With names, a mismatch shows up as a compile error.

None of the lambda bodies change, and the mapping has to be exact. `lianghaoClick` still casts `activity` to `MainActivity` and calls `selectedIndexTab(2)`, which `MainActivity` exposes by forwarding to `setSelectIndex`. The cast still throws if the fragment is hosted anywhere else. I'm renaming `homeClick` to `lianghaoClick` in both comments so they keep describing that requirement correctly. On the wallet card, `topupClick` will carry the existing `WalletActivity.launch`. The name suggests a top-up screen, so I need to confirm in the composable which button it is actually wired to. `clickShowMoney` keeps toggling `viewModel.setShowPassword(!showMoney)`. `weboffical` keeps its odd spelling because it has to match the declared name.

Other callers of these three composables probably need the same renames, and I'll search for them. A successful build covers most of the risk. Beyond that, a UI test should tap each header icon, the wallet toggle and button, and each service row. It should check that each one starts the expected activity or calls the expected view-model method. That would catch two callbacks being bound to the wrong parameters.